The App Protection virtual driver no longer builds against the reworked session and helper classes. Those classes now expose their values as Kotlin properties instead of Java-style getters and setters. The profile string lookup is reached through a different entry point that takes the profile explicitly. The JSON utility's static list-to-array helper is gone. The driver needs updating to the current APIs with no change in behaviour. The policy reply bytes, the error handling, the session state it records and the analytics it sends must all stay exactly as they are today.

The driver still talks to its collaborators in the old style. In `processCommand` and the error handler it calls `getCommand()` on the `ApppHeader`. In the error handler it calls `getJsonDataByteCount()`, and in the policy reply it calls `getJsonDataByteCount()` and `getOJsonData()` on the `ApppData`. It sets session state through `setExitMethod`, `setFailureReason` and `setAppProtectionVcInUse` on `SessionInfo2`. It reads the key-logging and screen-capture flags with `icaProfile.getString(...)`. It builds the capabilities array with `JsonUtils.toJsonArray(...)`. Those types have moved to Kotlin properties and to a static-style `Profile.ProfileValues.getString(profile, key, default)`, and the JSON helper is now an extension on lists. So these call sites no longer resolve.

I'm choosing to follow the new shapes directly rather than add getter or setter shims back onto the helper classes. Shims would keep two ways of doing the same thing alive and would work against the conversion being done elsewhere. For `ApppHeader` the fix is plain property access: `command`. For `ApppData` it is `jsonDataByteCount` and `oJsonData`. For `SessionInfo2` it is assignment to `exitMethod`, `failureReason` and `appProtectionVcInUse`. The capabilities array becomes `capabilitiesArray.toList().toJsonArray()`, which means swapping the `JsonUtils` import for the extension import. The profile reads pass `icaProfile` as the first argument, and the key and default stay as they are. While I'm constructing the reply header, I'll also write the last `ApppHeader` argument as `0u` instead of `0x00.toUByte()`. The expected parameter type should make the literal a `UByte` of the same value.

Ordering is the thing I must not disturb. The exit method and failure reason are assigned before `SESSION_END` is sent, because `toExitJson()` builds the event body from that session state. The failure reason remains `enumFromString?.name ?: errorCode`. `appProtectionVcInUse` is set only after `vStream.writeBytes` returns. The JSON read loop still runs from 0 until the byte count, and the reply still writes offset and byte count through `writeInt2`. That means the existing limit of 2-byte fields on payload size is untouched.

One edge case needs a look. The profile default is `ValueMappings.valueMap[it]`, which is nullable. I need to confirm that `ProfileValues.getString` accepts a nullable default and returns something that `.equals(it, ignoreCase = true)` can be called on. Otherwise the flag evaluation could change or stop compiling. The semantics should otherwise match: a missing entry still compares each key's mapped default against that key. Similarly, the `toJsonArray` extension is probably a drop-in replacement for the old static helper. It is worth checking that it produces the same element ordering and types for the capabilities list.

Other users of these helpers across the client will need the same treatment where they still use the old accessors. The EUEM code and the FIDO response code are already being adjusted alongside. The remaining users are probably worth a project-wide search for lingering `getCommand()`, `getJsonDataByteCount()` and `SessionInfo2` setter calls.

A test should check three things. First, the policy info reply is byte-for-byte identical: header fields, the two 2-byte values, and the null-terminated JSON with the same capabilities and feature flags. Second, the key-logging and screen-capture flags resolve the same way for present, absent and mismatched profile values. Third, the error path leaves `SessionInfo2` holding `ExitMethod.disconnect` and the expected failure reason at the time `SESSION_END` is emitted, and `appProtectionVcInUse` is true only after the reply is written.